The address code on form page five uses local variable names that do not match what each position of the final address array holds. In the summary builder, index 0 is called "room" even though it is the street. In the JSON builder, positions and names are shuffled, and a comment has to warn that the server keys matter "whatever the local variable names say". Anyone maintaining this can easily attach the wrong value to a key. The variable names and comments should describe each position truthfully, and the displayed address and the data sent to the server must stay exactly as they are now.

Two places in this fragment read `finaladdrarray`. The first builds a display string when the array has at least six entries. Indexes 0, 1 and 2 each go on their own line, followed by "\n". Indexes 3, 4 and 5 are joined with ", ". The last ", " is then trimmed, and a trailing newline stays if only the first three parts are filled. The second place fills `addressJSONObject` when the size is greater than 5. It trims each entry and puts index 0 under "ST", 5 under "FT", 1 under "ES", 3 under "BK", 4 under "FR" and 2 under "BN". If index 0 is empty, it sets `errorMsg` to the street error and returns null.

The logic is correct, but the names are not. In the display code, indexes 0 to 5 are called room, floor, block, street, estate and building. In the JSON code, the same indexes get a different, unrelated set of names: "room" is put under "ST", "street" under "BN", "estate" under "BK", and so on. The key mapping comment and the street-error check both treat index 0 as the street. From the keys, the positions are probably street, estate, building, block, floor and flat. I should still check where the array is filled to confirm that order. The existing comment admitting the names are wrong is a sign the code is hard to maintain.

I am choosing to rename the locals and leave the logic alone. I could reorder the `put` calls or the display branches to fit the old names, but that would change what the server receives or what users see, and that is not the goal. With positions named street, estate, building, block, floor and flat in both blocks, the `put` calls read directly: street to "ST", flat to "FT", estate to "ES", block to "BK", floor to "FR", building to "BN". The remark about "whatever the local variable names say" can then go, leaving just the mapping and the required-street rule. The worked example in the display comment also needs rewriting, because it currently uses room and building. The new example should use street, estate, floor and flat and still show how the trailing ", " is removed.

I need to check that every index maps to the same key and the same separator as before. In the display, index 0, 1 and 2 keep "\n", and index 3, 4 and 5 keep ", ". In the JSON, each key keeps its index. The empty check moves from `room` to `street`, and both are index 0. The bounds (`>= 6` in one place, `> 5` in the other) and the trim-only-in-JSON behaviour stay as they are. A short array still skips both blocks, and a null array still skips the display block.

The applicant info view has the same six-entry pattern with its own wrong names (house, flat, floor, storey, building, street). It should get the matching names and comment so both screens describe the array the same way. Its output also does not change.

Since nothing should change in behaviour, a test should pin the current results. For a fixed six-entry array, the display string should be unchanged, including the case where only the first three entries are filled and the trailing newline remains. The JSON object should carry each index under the same key as before. A blank or whitespace-only index 0 should still produce the street error and a null return.